The clipboard paste handler in the token-add dialog trims pasted text through an unclear helper, `z8.l_2.r0`. That name hides what the call does. Readers should see plainly that the text is trimmed, matching how similar paste and text handling reads elsewhere in the project.

Today, when the user pastes into the token-add dialog, `DispatchingClickListener` takes the clip item's text, converts it to a string, and passes it to `z8.l_2.r0`. It then calls `toString()` on the result, clears `editText` and fills it with the trimmed value. The name `r0` says nothing. From its use it is probably a whitespace trim returning a CharSequence, but a reader cannot tell that at the call site. Other listeners in the project are moving to the standard Kotlin calls in `kotlin.text.StringsKt`, such as `trim`, `replace` and `contains`. I'll use `StringsKt.trim` here too, so every paste path reads the same way.

The behaviour should stay the same. A null `getText()` on a non-text clip still throws before the field is cleared. That exception is caught, so the old text stays. The `toString()` on the result stays because `trim` returns a CharSequence. A test should paste text with leading and trailing whitespace and check the field holds the inner text. It should also paste a non-text clip and check the existing text is unchanged.